Visibility across the checkout code is inconsistent. ConfirmInteractorImpl is internal, yet it needs to be reachable outside its module, the way the other injected implementations are. It also still passes the confirm model's traveller list under the old "passengers" name instead of "voyagers".

ConfirmInteractorImpl is declared internal. It takes IsShowSbpHintUseCase, GetPaymentMethodsUseCase and CartRepo through an @Inject constructor. It is probably bound or referenced from a component in another module, so internal blocks it. The same pass opens up other injected implementations, such as BookCartUseCaseImpl, CloseSbpHintUseCaseImpl and the validators. Meanwhile, screen-scoped reducers and analytics sources are being made internal. So I only drop the modifier here and change nothing in the constructor or its dependencies.

When the interactor builds its model, it passes getVoyagers() as passengers. The model's constructor parameter is probably being renamed to voyagers elsewhere in this pass, so this named argument has to follow or the build breaks. I still need to check every other construction site of that model and any test fixtures that use the old name. A test should confirm the voyagers list comes straight from getVoyagers(), next to the customer and payment methods.